The measure policy holds its value state and constructor parameter as the opaque type `Y.Y_2`. This hides that it is ordinary Compose mutable state and makes the code hard to read. It should be declared as Compose's `MutableState`, the same as the other classes that share this state.

Right now `LayoutMeasurePolicy` stores `valueState` as `Y.Y_2`, and its constructor takes that type as the first argument. Index comes last in the parameters but is assigned first. Nearby code such as `VisibilityUpdater` and `ConstraintLayoutMeasurePolicy` is moving to `androidx.compose.runtime.MutableState` for the same kind of field. Leaving this class on `Y.Y_2` would mean callers that hold a `MutableState` cannot pass it in without a cast.

The smallest fix is to change the field type and the constructor parameter, and to import `MutableState`. I leave the measurer, `layoutConstraints` and the argument order as they are. I would rather not cast inside the class, because the field type itself should carry the meaning. Every call site that builds this policy needs a look, to confirm it passes a `MutableState`, and so does any code that reads `valueState` and depends on methods specific to `Y.Y_2`. A test should construct the policy with a real `MutableState` and check that measuring reads its current value.